Clearing the check log does not always remove everything. After entries have been deleted, or when IDs do not start from zero, some rows stay in "checklog" after "delete all". There is also a cursor in the sum check that is never closed, which wastes resources. Both need fixing.

Right now deleteAllCheckLog takes the row count of "checklog" and deletes by _id from 0 up to, but not including, that count. That only works if the IDs are packed from 0 to count−1. Once rows have been deleted and the autoincrement IDs have moved on, the highest IDs are never reached. The strict less-than also skips the row whose _id equals the count. I want the upper bound to be the highest existing ID, so I use getLastIDNew() and make the loop inclusive with <=. I still need to confirm that getLastIDNew returns the largest current _id, and what it returns on an empty table. A plain delete with no where clause would be simpler, but I'm keeping the per-id loop and changing only the bound.

Separately, the tovar cursor in the sum check is read to the end and never closed. I close it after the loop, before the sum comparison. A test should leave gaps in the IDs, call deleteAllCheckLog, and confirm the table is empty afterwards.